The transaction summary handlers still call the old helpers: the `dialogs` package's `hideKeyboard` and `showInformationDialog`, and `livedata.observeLiveData`. These require the activity or fragment to be passed in explicitly, and `hideKeyboard` also needs unexplained extra arguments. The handlers should use the project's newer dialog and observation helpers, keeping the same behaviour, so these callers stay consistent with the rest of the app.

Today `ViewTransactionLoadHandler` hides the keyboard with `hideKeyboard(fragment.requireActivity(), null, 1)`. The meaning of the `null` and `1` arguments is unclear. It shows its error dialog by passing `this` (the activity from `fragment.activity?.run`) into `showInformationDialog`, and it observes the view model's call by handing the fragment to `observeLiveData`. The newer helpers are receiver-based. `hideKeyboardFrom` is called on the activity, `showInformationDialog` from `app.dialogs` picks up the activity from the `run` receiver, and `observe` from `extensions` is called on the fragment. I switch the imports and drop the explicit context arguments. The error check `it == null || it != 1000`, the fallback string `R.string.something_went_wrong_try_again`, and the ordering stay as they are: hide the keyboard, then `showBaseLoader`, then observe.

I should probably confirm that `hideKeyboardFrom` with default arguments behaves like the old `null, 1` call. The sibling handler `ViewTransactionSummaryHandler` gets the identical migration, and other callers of the old helpers probably need a look. A test should check that a non-1000 result shows the dialog, and that a success hides the keyboard before the loader and observes `getCallAndView`.